The recent-workouts card fails when a user taps a finished plan day. The click handler builds a fresh WorkoutData from the card's workout so it can change the day's name, but WorkoutData offers no way to take over all of another instance's fields. Tapping should open the same workout with every detail carried over.

In RecentCardViewHandler, onWorkoutClick handles a special plan id by making a new WorkoutData, calling d.copy(workoutData), then setting levelType and the name from WorkoutCatalog.getDayText(context, d.day). It then checks d.day against the day list from WorkoutRepository. WorkoutData has no copy method, so this path has nothing to call. I add a plain void copy(WorkoutData other) to the class that assigns every field across. I don't use clone() or serialization, even though the class is Serializable: that is more machinery than a shallow field copy needs.

It is a shallow copy, so sportsDataList, workoutListIds, fromPageInfo and tag stay shared with the original. Callers only reassign name and levelType, which is fine, but mutating those lists would reach the source. The risky part is missing a field, which would silently drop data. A test should fill every field, copy it, and assert all values match and that changing the copy's name leaves the original alone.